Choosing a bank partner in the money-transfer screen's spinner does not reach every request. The charge lookup, the sender enrolment and the OTP resend each read a differently named value for BNKPP. Every request should send the partner the user just picked.

Right now the spinner's `onItemSelected` takes the item from `activity.gatewayAdapter` and stores its `getAPIGatewayName()` in `DMRCMNBMTSend.selectedGatewayName`. Only the transaction-charge request in `SendClickListener` reads that field. `CustomerEnrollClickListener` builds BNKPP from `bankPartnerId`, and `ResendOtpClickListener` already uses `bankPartnerCode`. So the enrolment and the resend never see the choice and send whatever those fields happen to hold.

I'm making `bankPartnerCode` the one static on `DMRCMNBMTSend`, documented as the partner every request sends as BNKPP and initialised to "". The listener will write it, and every builder will read it. Keeping three names in sync would be easy to break. The activity's spinner adapter is now `bankAdapter`, so the listener reads from that. `selectedGatewayId` stays as it is, and so do the key and token handling below it.

Before any selection the value is the empty string. Other readers of the old names still need a look. A test should pick an item and check that the charge, enrolment and resend-OTP XML all carry that item's API gateway name in BNKPP.